Conflict diagnostics for defaults have to name each side the same way. That means who contributed it, plus the value it sets when that value is a literal. Today each message builds this label by hand, so the wording can drift between messages. Separately, the emptiness check on the defaults environment should read as a property, not a method call.

DefaultsEnvironment exposes isEmpty() as a function over nodesByPath. Its doc comment explains that a path carrying only origins keeps it false even when entries() is empty. That is a pure, cheap state query, so I'm turning it into a val with a getter. The meaning and the comment stay the same. Every caller that writes isEmpty() needs to drop the parentheses, and the other files that change with this probably include some of those callers, so I still have to sweep them.

PoisonContributor carries origin and a nullable valueLiteral. The conflict messages need one shared label. When valueLiteral is null it should be just the origin; otherwise it should be the origin followed by " sets " and the literal. I'm putting contributorLabel on the companion so every evaluator path builds the label the same way, instead of each one re-concatenating it. A test should pin down both branches, the null literal and a present one, with the exact text.